When rule "12" runs on parties 1, 2 and 3, a wrong kind of output is quietly dropped and party 3 goes on unchanged. The collapse result should always replace party 3, so a bad result from the rule shows up at once instead of being hidden.

Today the code hands the list of three parties to the external rule component under rule id "12". It takes the output back only if it is a TCRMPartyBObj. Anything else, including no rule output at all, leaves bObjParty3 as it was. The comment describes that fallback as intended. The trouble is that the fallback hides faults. The collapse rules that probably answer to rule 12, FSCollapsePartiesExtRule and FSCollapseMultiplePartiesExtRule, return the new party, and their product party role steps are being dropped now. If one of them ever returned something unexpected, postExecute would go on with the stale party 3 and nobody would notice.

My plan is to assign the output with a plain cast and reword the comment to say the rule must return a TCRMPartyBObj. A non-party output then fails with a ClassCastException instead of slipping through. A null output is not caught by the cast, though. It would set bObjParty3 to null before postExecute, and that case still needs a look. A test should check that a returned party replaces party 3 and that a non-party output raises an error rather than keeping the old party.